On the experience list pages, the edit and delete actions on each record row have their own inline handling, separate from the record callbacks the resume detail page uses. The two paths can drift apart. Both pages should share one set of row callbacks (work, project, education), so edit and delete behave the same everywhere.

WorkExperienceCallback, ProjectExperienceCallback and ResumeFilterCallback each keep a ResumeFragment and take it in their constructors. From what I can see, they call it for refreshSection and refreshResume and use its activity to open the editors. ResumeExperienceListFragment builds its own anonymous ExpModifyListener instead. Its delete keeps the records whose id differs, writes them back through a per-section set, and then saves. Its edit calls section.open. The callbacks can't be reused there because they are tied to the concrete ResumeFragment. I could subclass or cast, but that couples two unrelated fragments. A small package-level interface is cleaner. It would cover only what the callbacks need: refreshSection, refreshResume and requireActivity. Both fragments implement it, and this callback's field and constructor take the interface.

On the list page, refreshSection can simply redraw and save, ignoring the title. Each section's set becomes a factory that returns the matching callback, and the private save becomes refreshResume. I still need to check that the callbacks only use those three members of the page. A test should cover two things. Deleting a work record from the list page removes only that id and saves the resume. Editing a record opens the work editor with the resume's id and the record's id.